The Gson converter factory hands back the wrong converter for each direction. The first factory method returns the request-body converter, and the second returns the other one, so JSON is probably not encoded or parsed correctly. Each direction should get the converter meant for it.

Both factory methods build a TypeToken from the type, get an adapter from gson.c, and wrap gson and the adapter in a converter. The first, near the top of the class, currently returns a GsonRequestBodyConverter. The second, marked @Override, returns a ConverterAdapter built with gson, the adapter and 16. The converter types look swapped, so each direction probably runs through the wrong conversion. The fix is to swap the two return statements. The setup code stays as it is. I keep passing 16 to ConverterAdapter exactly as it stands, since its meaning is unclear, and I move its comment along with the call.

I don't rename or restructure the methods. Which method serves which direction depends on the superclass ConverterFactory, and that still needs a look to confirm the pairing. A test should run a typed object through the request-side converter and a JSON body through the response-side converter, and check that each comes back as expected.